The square loses a round while it is passing cleanly through a platform's gap. It should only collide with the solid parts on either side of the gap. The half-screen collision checks, path-based and bitmap-based, also miss platforms on the right-hand side. They should find a solid part on either side and never the gap. The colour they report should be the platform's actual colour, not a converted value. Collisions are the core of play, so dying in the gap or passing through a part feels broken.

Each platform keeps a set of rectangles and paths. Index 0 covers the whole platform, gap included, and the later entries are the solid parts on either side of the gap. Every collision check here starts its loop at index 0, or uses only dstRect[0]. That means the gap region counts as solid, so the square "hits" a platform while it is inside the hole. This is the main bug. In the path-based checks, the loops over platform[i].path should start at 1. In CollisionCheckBitmap0, I need to loop over dstRect[1..] instead of testing dstRect[0] alone. I'll add a short comment at each loop saying that entry 0 spans the gap too, so nobody "fixes" it back.

I am keeping dstRect[0] in one place: the hit position's centre. The reported position should stay the platform's centre, not the centre of whichever part was touched. Callers probably rely on that point.

The half-screen checks also have a wrong side test. When pRight is 0, a platform is treated as right-side if dstRect[0].left != x[0]. Rect 0 spans the full width, so its left edge probably always matches x[0], and the branch then never fires. Testing whether dstRect[0].right is past backgroundWidth / 2 expresses "reaches the right half" directly. I'll change it in both CollisionCheckPath0 and CollisionCheckBitmap0. The colour in the returned Vector3's z is currently run through ColourManager.IndexToColour. The platform's colour field should be reported as-is, so I'll drop the conversion and update the method comment to match.

Testing parts instead of the whole platform exposes an edge case in findCollisionBoxXYValues. That method builds the overlap box partly from the enemy rectangle's own edges. A part is usually much wider than the square, so it can stretch past the player's rectangle on one side. Then collisionDstRect.left or .right falls outside the player box, and convertFromScreenPosToStringPos would look at pixels off the player's bitmap. Clamping left to the larger of the two lefts and right to the smaller of the two rights keeps the box inside the intersection. It behaves the same when the enemy is the narrower one.

There is a separate slip in UpdateBitmapMatrix(int i). The null check and the allocation of matrix and matrixC use platformIndex, while the rest of the method uses i. When the two differ, the wrong platform gets its arrays, and platform[i].matrix.length can then fail on null. I'll use i throughout.

The tests need to cover these cases. A square resting near its turning point should register nothing when the gap edge sits just past its corner. It should count as touching a part when the gap is shifted further right, so that the part reaches it. CollisionCheck0 should return different results for those two placements. CollisionCheckPath0 and CollisionCheckBitmap0 should return a hit for a square on the right half sitting on a part, and that hit's z should equal the plain colour, white in a default setup. Both should return null when the square sits in the gap. SpeedManager.speedScrollDelta should be zeroed so update() doesn't move the platforms under the test.